When a list read from the server holds one bad entry, the whole list currently comes back empty. One alert event missing its read flag wipes the inbox, and one bad vehicle hides all the others. Readers should skip only the failing entry and keep the rest.

Today `readArray` wraps the whole loop in one try. Any exception from `getJSONObject`, from `read`, or from the `!!` on a null result lands in the single catch, which prints the stack trace and returns a fresh empty list. The documentation even says so: any failure yields an empty list. So a single malformed element discards every good element that came before or after it. That is how one alert event lacking `mark_read` empties the notifications screen.

I'm moving the try inside the per-index loop so that each element is read on its own. A failure prints the trace and moves on, and the successful ones stay in order. I'll update the KDoc to match. The null-result case should behave the same as a thrown exception, so I keep the `!!` inside the try. A test should pin down that an inbox with one broken event still shows the other events. `writeArray` is probably worth a look for the same all-or-nothing pattern.